SearchDialogFragment, like the other player dialogs, calls and overrides fragment methods with short, unclear names such as L0, l0, K0, q0 and t0. A reader cannot tell which lifecycle step sizes the window or clears the activity, or what the hide path calls. The code should use the standard DialogFragment names so it is readable and easy to maintain, with behaviour unchanged.

Today the fragment calls L0() to get the dialog and attach itself as key listener. In onShown it checks l0() before opening the keyboard, and in onHidden it clears searchInput and then calls K0(). It overrides q0() to null out activity and t0() to size the dialog window to 98% of screen width. From how each is used, these map to getDialog(), isVisible(), dismiss(), onDetach() and onStart(). I still need to check each mapping against the base class, because an override bound to the wrong callback would quietly move when activity is cleared or when the window is sized.

I use the framework names directly instead of adding local helper methods, because readers already know the lifecycle names. Behaviour stays the same. getDialog() is still called without a null check, as it is today. The other dialogs, EqualizerDialog, PlaylistDialog and MoreDialog, get the same renaming, including comments that point to callbacks by their old names. A test should confirm that the key listener is set, that the keyboard opens only when the fragment is visible, that hiding clears the input and dismisses, and that onStart applies the window width.